The form-opening helpers in MainMDI are hard to read. The class parameter has a cryptic one-letter name, and the casts wrap redundant parentheses. The code should say plainly what it does, so the next person can follow how forms are created, with no change in behaviour.

Both showMenu overloads take a Class named x, which says nothing about its role: it is the form class to instantiate and add to desktopPane. The creation step casts to BaseForm through extra layers of parentheses, including a pair around arg.getClass() that does nothing. I'll rename the parameter to formClass in both overloads and in the delegating call, and strip the redundant parentheses. The cast still applies to the result of newInstance, so the meaning is identical.

This is purely cosmetic, so I'm deliberately not touching the semantics. getConstructor still matches on arg's exact runtime class, and newInstance is left as is. Changing either would alter which constructors get found or which exceptions surface, and that belongs in a separate change. The parameter is local, so callers are unaffected. Existing behaviour for both the arg and no-arg paths should remain the same.